In the detail view page's content-load callback, the flag that records whether loaded content is present is called `z`. That name says nothing about its purpose, so the callback is hard to read and maintain. Give it a name that states its meaning, and keep the behaviour exactly the same.

The callback first returns early if `mIsDestroyed` is set. It then checks, using `AdbAssert.isTrue`, that `mPosition` equals `index` and that `errorCode` is `EnumErrorCode.OK`. Only after those checks does it set a boolean to true, and only when `AdbAssert.isNotNull(content)` holds. When that boolean is true, it calls `setContent` with the content cast to `ICdsItem` and notifies `CdsTransferEventRooter` with `ContentChanged`. Because the boolean is named `z`, a reader has to trace the code to learn that it means "valid content arrived". I am renaming it to `hasContent`. I am not inlining the null check, because I want to leave the order of the assert calls and the control flow exactly as they are.

The controller gets the same kind of rename, from `b3` to `copyable`. This is a pure local rename, so no other code refers to the variable. There is no new behaviour to test, and the existing paths, including content that is null or an error code that is not OK, should act as they did before.